The home-screen view bindings, including the telephony one and its TV, mobile and internet siblings, look up their views through `R.ViewIds` rather than the `R.id` class that the layouts' `@+id` declarations feed. They probably don't compile against the generated resources, and the screens cannot be bound. Every such lookup should use the standard view-id constants. Each binding should keep its current behaviour: the same view order, the same nested sub-bindings, and the same "missing view" error that names the first absent id. The home screens must be able to bind again without any change to their layouts.

Today `TelephonyHomeBinding` walks its views inside a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds`, asks `b_2.a(rootView, id)` for the child, and breaks out of the block on null. The helper's name is unclear, but it is used as the lookup. Because `id` always holds the id being checked, the message after the break names the first missing view. Some lookups cast to a concrete type, such as `FrameLayout`, `AppCompatImageView`, `NestedScrollView`, `ProgressBar` and `SwipeRefreshLayout`. The section containers are plain `View`s handed to nested binds such as `ActivatedAddonsBinding.bind` and `BannerBinding.bind`. `vHeaderBackground` is taken as a plain `View` with no cast.

The problem is only where the integer ids come from. Every lookup reads `R.ViewIds.<name>`. The constants that layout ids generate live under `R.id`, so `R.ViewIds` is probably not a class the resource build produces at all. Even if something with that name resolves, its values would have to match exactly the ids the inflated layouts carry, or every lookup would return null. The bindings are meant to find the views declared in XML, and those ids are `R.id.flShadow`, `R.id.ivCover` and so on.

I could keep `R.ViewIds` alive by defining it as a class of aliases that forwards to `R.id`. That would leave a second source of truth that can drift from the layouts, and it would hide the mismatch rather than fix it. Pointing every reference straight at `R.id.<same name>` is the smallest correct fix. The field names already match the layout id names one-for-one: `flShadow`, `ivCover`, `layoutActivatedAddons`, `layoutBanner`, `layoutFastLinks`, `layoutNoActivatedAddons`, `layoutOverviewActions`, `layoutPersonalOffer`, `nsvRoot`, `pbTelephonyProgress`, `srlTelephony`, `vHeaderBackground`.

The control flow stays untouched, so the edge cases keep their current behaviour:
- A view found under an id but of the wrong type still throws `ClassCastException` from the cast, not the missing-view message.
- A failure inside a nested bind, such as `ActivatedAddonsBinding.bind`, still propagates from that call, and the later top-level ids are never checked.
- The order of checks is unchanged, so "first missing view" means the same thing as before.

The same `R.ViewIds` pattern sits in `TvHomeBinding`, `MobileBinding` and `InternetBinding`, covering ids like `layoutHboMaxBanner`, `layoutUsername`, `pbTv`, `srlTV`, `layoutBalanceAndResources`, `layoutUnpaidInstallments` and `layoutInternetSpeed`. A comment in `MobileBinding` notes it shares id constants with `InternetBinding`, so the two have to move together. I'll switch all of them in one pass. The nested bindings (`BannerBinding`, `ProductCardBinding`, `CallSettingsBinding` and the rest) probably use the same pattern and still need a look. I'll also search the project for any remaining `R.ViewIds` reference, so that no binding is left pointing at the old name.

A test should inflate each home layout and bind it successfully, with every field non-null. That confirms the `R.id` values match what the layouts declare. A second test should bind a layout with one view removed. It should assert that the failure message names that view's id, so the "first missing id" contract and the ordering are pinned down. A third test should remove a view inside a nested section and check that the error comes from the nested bind.